The Robolectric tests for horarios and for llega-destino each carry their own copy of the routine that waits for background tasks to finish. That routine waits for the tasks already launched and for the ones those tasks start when they end. HorariosTest has it as a private helper. LlegaDestinoTest spells it out inline, and in one spot it runs only a single round. These copies can drift apart, and the single-round copy may let follow-up tasks escape. I want one shared, documented way for every test to let pending background work finish, with the same behaviour everywhere.

Right now HorariosTest has a private static acabarTareas(). It runs two rounds. In each round it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, calls Pruebas.esperar(fin::isDone) to wait until that task has run, and then calls Pruebas.idle() to drain the main looper. The two rounds are the point. The first round flushes the tasks that were already queued, and the idle lets their completion callbacks run on the main thread. Those callbacks can queue new tasks, so the second round flushes those too.

LlegaDestinoTest repeats the same two-round loop inline after going back from the origin screen. Later, after waiting for ResultadoLlegaDestinoFragment, it runs just one round, with a comment saying the pending suggestions share the same queue. That single round is the real hazard. If a suggestion task queues follow-up work, the test may read the list before that work has landed. Probably it passes today only because of how the tasks happen to be timed.

The test helper class Pruebas already holds esperar and idle, so I'm moving the two-round version there as a package-level static acabarTareas(). Its doc comment will say that all these tasks go through one queue, since that is the assumption the trick depends on. I'm keeping two rounds rather than looping until nothing new shows up. Two rounds is what the tests already rely on, and an open-ended loop is harder to reason about if some task keeps queuing more work. Inside Pruebas the helper can call esperar and idle directly. The AsyncTask and FutureTask imports go to Pruebas, and HorariosTest and LlegaDestinoTest drop them.

Every caller in HorariosTest switches to Pruebas.acabarTareas(), including the call made while the proxy properties are set to force a network failure. Both spots in LlegaDestinoTest do the same, so the single-round spot now gets the second round. There's nothing new to test here. The existing assertions are the check: the toast text when a street can't be found, the screen that is active after pressing the map, and the rows read from lsv_zonas. They should behave the same, and the results read will no longer depend on whether follow-up tasks happened to finish.